The view lookups in NewsDetailActivity and the adapters carry explicit casts on findViewById results. The generic return type makes these casts unnecessary, and they add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In NewsDetailActivity, relativeLayoutContainer is assigned with an explicit RelativeLayout cast, and mAdView with an AdView cast. On current AppCompat and SDK levels, findViewById is generic and returns T extends View, so the field's declared type already drives the inference. The cast is redundant and the IDE flags it. A nearby assignment, textViewPrice = findViewById(...), already uses the uncast form. Removing the casts keeps the same runtime check, because the implicit checkcast still happens. A mismatched layout type fails in the same way as before.

The same cleanup belongs in the adapters' view holders, where view.findViewById carries the same casts. It also belongs in the getScreenWidth helpers, where an (int) cast wraps what is already integer arithmetic, so truncation is unchanged. Nothing new needs testing. A build and a quick launch of the detail screen and the ad view confirm that it still compiles and inflates.